In the routine template list, actions that call the server, such as the ones sending a routine id, a set of member ids or a filter, show no loading dialog while the request runs. The same happens in several other screens. The shared loading modal should appear while each request is in flight and close when it succeeds or fails, so users know the app is working and don't tap again.

Right before each JsonObjectRequest is built, the adapter calls ModalCargandoGenerico.modalCargandoContextStop(context). Going by the name, that probably stops or dismisses the modal instead of opening it. Both callbacks dismiss ModalCargandoGenerico.pd, as the comment beside the IdRutina request says, so the dismiss is probably acting on a dialog that was never shown, or on a stale or missing one. The fix is to call modalCargandoContext(context) at those same points. Each request then opens the modal once before it is queued and closes it once in either callback. I'm not moving the show into the callbacks or dropping it, because the callbacks already assume pd exists and is visible.

The same wrong call appears in other places. AforosFragment, Adapter_ListadoRutinasSocio, Adapter_ListadoSocios and VistaDiariaSeleccionada use it, and MasOpcionesEditorRut uses the activity variant, modalCargandoActivityStop. Some calls sit in an onPreExecute. They all need the same swap. In MasOpcionesEditorRut the show is guarded by !multiSemanas, and the listeners are meant to check the same flag, so show and dismiss stay paired. A test should check that pd is showing once a request is queued and is dismissed after both a success and an error response.